The chosen-person adapter loads each contact's avatar through an image-loading call chain whose class and method names are opaque (h_2.c, .a, .j). Nobody can tell what the chain does, and it does not match the named Glide usage elsewhere. The load behavior should read clearly and stay the same.

In ChoosePersonShowAdapter each item inflates an icon and a title, sets the title to getGroupUserName(), and then loads getGroupUserPicpath() through h_2.c(context) followed by a run of one-letter calls, ending in a RoundedBitmapTarget built from this and the icon. Nothing in those names shows which step is the bitmap conversion, the crop or the placeholder. The sibling adapters are being moved to Glide.with/load/centerCrop/placeholder/into, so this file should match them. I read the chain as load, then asBitmap (the .j()), then centerCrop, then placeholder with icon_contact_thum, then into the rounded target. The rest of the sequence stays as is.

The bitmap step matters. RoundedBitmapTarget probably needs a Bitmap, so I can't copy the crossFade() form the other adapters use. asBitmap has to stay, and I should check that centerCrop on the bitmap request builder exists in the Glide version the project uses. Only the import needs to change beyond the call chain. Testing is mostly a compile check, plus a look at a rendered row to confirm the avatar still appears round, cropped and with the placeholder.